The helper code around preferences and pixel conversion carries needless clutter. Locals are declared as null and then assigned on the next line, and a temporary holds a value only to return it. In nearby classes, dead locals sit unused, such as a Uri that nobody reads and a Bitmap that is always null. This noise makes the code harder to read and sets off static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In this class, getBooleanPref, getStringPref, setBooleanPref and setStringPref each declare a SharedPreferences, and the setters also declare an Editor. Each starts as null and is assigned from ctx.getSharedPreferences("AcotzSSO", 0) or pref.edit() on the very next line. PixelFromDP sets pixel to 0, overwrites it with the cast result of TypedValue.applyDimension, and then returns it. None of this affects behavior. It only adds lines and invites "redundant initializer" warnings. The plan is to declare each variable at the point of its assignment and to return the conversion directly. I will keep the prefs name, the mode 0, the defaults (false and the empty string), the (int) truncation and the ignored commit() result, because callers may depend on them.

I will not inline the variables outright in the getters and setters. Keeping pref and edit as named locals reads clearly and keeps the edit small. The goal is readability without changing any call sequence.

The same cleanup applies in the other classes. In GCMUtils, iconBitmap gets its value at declaration. In DownloadBitmap, baseClient does too, and originalBitmap goes away. That variable is never assigned anywhere before its return, so it is still null there, and returning null literally keeps the behavior. In ImageHardCache, the unused Uri from Uri.fromFile is dropped and temp is declared where it is assigned. The name alias for szSrc is also removed, with the ".png" check kept case-sensitive as it is now. Any existing tests should pass unchanged. A useful check is that PixelFromDP still truncates, so 3 dp at density 1.5 gives 4, and that a missing string key still returns "".